This playlist manager no longer matches the current Playlist and Playlist.PlaylistLoader classes. It still uses old names for the loader's read calls, its failure check, its saved-time field, its state enum and the playlist's title field, so it does not build alongside the other playlist managers. These should follow the names the shared classes now use, the same way the sibling managers do. Loading, the age check, cancellation and expansion must keep working as they do today. The build is blocked until this is fixed.

Right now loadPlaylist calls playlistLoader.readHeader, then checks isCancelled and isFailed, then works out the age from playlistLoader.savedMillis. If the age passes, it calls readPlaylist. Cancellation in onDestroy and in the cancel branch sets playlistLoader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The expander is built from playlist.id and playlist.title. None of these names fit the shared loader anymore. The sibling managers are moving to load, hasFailed, timestamp, toPlaylist, LoaderState.CANCELLED and playlist.name, so this file is the odd one out.

I rename the calls and keep the logic the same. I am not adding adapter methods on the loader to keep the old names alive. That would leave two vocabularies in the shared class, and every other manager is moving to one. The age check keeps its shape: if maxAgeMilliSecs is above 0 and the age is negative or over the limit, the status is STALE. Otherwise toPlaylist runs and the status is FRESH. isPending and isRunning are already the names used in onDestroy, so they stay. One thing I still need to look at is whether load reads only the header or the whole file. The comment above it says the header is read first so the age can be checked cheaply. If load reads everything, that comment is wrong, or a stale file now costs a full read.

Tests should cover four things. A saved playlist younger than the max age loads as FRESH. One that is older, or has a timestamp in the future, becomes STALE and returns null, but only when the max age is positive. A cancelled or failed loader leaves the status at LOADING. Cancelling from onDestroy, when not saving, or through the cancel action sets the loader's state to CANCELLED. Expansion should pass the playlist's name through to the expander.